The course introduction page is missing parts of what it should show. When it opens or is returned to, only the course details reload: the course description, the lecturer introduction, the deposit line and the student comments never come in. Tapping "view all" next to the comment count does nothing, even though it should list every comment. The two WeChat share buttons are also swapped: "WeChat" posts to Moments and "Moments" sends to a chat. A learner should see the whole course, be able to read all comments, and have each share button go where its label says.

Right now `onResume` calls only `require_course_details_data()`. The request that fills the description, lecturer and deposit (`tv_yajin`), `require_course_data()`, is not started from the resume path. The comment request is not started there either, so the comment header, first comment and `tv_communication_number` stay empty. The click handler has no case for `tv_communication_all`. In the share popup, `ll_weixin` calls `wechatShare(1)` and `ll_weixin_pengyouquan` calls `wechatShare(0)`. The 0/1 argument probably means chat versus timeline, so these two values need to trade places.

On resume I want to start `require_course_data()` and `require_course_comment_data()`. I could fire all three requests side by side, but the course record and the details probably both set the role-dependent buttons, such as register versus enter live. If they run in parallel, whichever answers last wins, and the layout would change from one run to the next. So I chain them: the success branch of the course data call, right after it sets `tv_yajin`, calls `require_course_details_data()`. The details' role layout then always lands last and is the one that stays. The comment request does not touch that layout, so it can run on its own. Every resume still reloads, so changes made on screens opened from this page show up on return.

For "view all", I keep the last loaded comments in a field. The comment response assigns its parsed array there, even when the array is empty. An empty array also hides the comment block. The field starts as an empty `JSONArray`, so a tap before the load finishes shows an empty list and does not crash. The dialog takes its title from `tv_communication_number` and lists the comments through a new comment adapter built from the array and the activity. That adapter needs to render rows the same way the inline comment does, including the name shown for anonymous commenters. I still need to check that `tv_communication_all` actually has this activity set as its click listener.

A test should open course 101 as a signed-in user and wait for the count "学员评论（3）". It should then check the name, description, lecturer introduction, the first comment's name and text, "本课程无考卷", and that register is shown while enter-live is hidden. That last check pins down the ordering. Tapping "view all" should give a dialog whose adapter has 3 rows, and row 1 should render "匿名用户" with its text. The share fix is best checked by hand against WeChat.